The player activities each keep a `DictDatabase` field, but its name varies by activity. Here it is `screenKeeper`; elsewhere it is `screenHelper`, `screenOnHelper` or `activityHelper`. These names suggest something to do with keeping the screen on, not a dictionary database. The field should have one name across the activities that says what it holds.

In this activity the field `screenKeeper` is typed `DictDatabase`. In `onCreate` it is set to a new `DictDatabase`, and then `openDictDb(this)` is called on it, right after the call-state listener is registered. The name probably comes from code that once dealt with the screen wake flag. Now it misleads, because it sits near screen-on handling and calls nothing screen-related. Each sibling player activity uses a variant of the name, with three of them sharing `screenHelper`. I'm renaming it to `dictDatabase` everywhere so the field is named for what it holds.

This is a rename only. Construction order and the `openDictDb` call stay as they are. Any other uses of `screenKeeper` later in this class, such as queries or closing the database, have to be renamed too. Those need a grep, since a missed one won't compile. No behaviour changes, so a build passing and the dictionary lookups still working is enough to confirm it.